The token controller that stores push tokens and their expiry data is hard to read and easy to misuse. The stored tokens live in an object named EventRouter, which says nothing about holding device tokens. Expiry times go into an untyped map even though every value is a timestamp. The timeout report checks each pending token job through an unclear call, `m()`, so nobody can tell whether only unfinished jobs get flagged. I want clear, typed names for storing and reading tokens and expiry times. The timeout check should plainly flag jobs still running at the deadline, and behaviour should otherwise stay the same.

Right now the controller does three related things through the preferences wrapper. It builds `expirationTimeMap` as a `MutableMap<String, Any>` and hands it to `saveExpirationTimes`. `deleteExpiredTokens` reads the same data back through `expirationTimes()`. Tokens go into an `EventRouter(gcm, hcm, rcm)` stored with `saveTokenIds`, and `getStoredTokens` reads them back through `getTokenIds()` and the accessor calls `gcm()`, `hcm()` and `rcm()`. In `reportTimedOut`, each `Deferred` is tested with `job.value.m()`, and it is unclear what that call checks.

The real intent of `reportTimedOut` is to warn about any provider job that has not produced a result by the deadline. On a `Deferred`, that is exactly `isActive`, so I'll use it directly rather than keep an opaque helper. The expiry values written here are always `time.time` or values derived from it, which are `Long`s. So the map can be `MutableMap<String, Long>`. That lets the prefs layer store and read them without casting `Any`. I'm replacing the `EventRouter` holder with a plain data type carrying the three tokens as properties, and the prefs methods get names that say what they store. I'd rather rename at the storage layer than add wrappers in the controller, because the wrappers would keep the confusing names alive.

Some details need care. The new holder's first field is `fcm`, but the map key in this class stays `"gcm"`. So `saveTokens` must keep passing `map["gcm"]` into the first position, and `getStoredTokens` must read `fcm` back into `"gcm"`. The argument order stays gcm, hcm, rcm, and a missing provider is still passed as null and then skipped when reading back. Outside this class, the prefs class needs the renamed methods with `Long`-typed maps, and the holder type has to exist. Any other callers of the old prefs names or the old holder probably need updating too, and I still need to look for them. Data already persisted under the old format also needs a check, so that existing installs still read their tokens.

Tests should pin down four things. Saving a token map and reading it back gives the same keys and values, including when some providers are null. `saveExpirationTime` stores a `Long` timestamp under the expiration key that `deleteExpiredTokens` later reads. `reportTimedOut` records an error only for jobs that are still active, and leaves completed ones alone.